Push notifications can act on stale data. The messaging service keeps parsed values such as the target, title, URL, document id and video id in fields between messages. When a later message leaves a key out, the value from an earlier message is reused. A tap can then open the wrong document or video, or show an old title. Each message should be handled on its own terms, with absent keys treated as empty. Tapping a notification should also carry that notification's own data, not extras left over from an earlier intent. The token-refresh login path should also not fail when the admin flag is missing.

Right now onMessageReceived copies each known key into a field such as mTraget, mTitle, mUrl, mMessage, mVideoId or mDocumentId, but only if the data map contains that key. Nothing clears these fields between calls. The class comment even says values carry over and that a missing key keeps the earlier value. The service instance lives across messages, so a message with only a title and message body inherits the previous URL or document id. Whatever the notification builds from those fields then points somewhere the sender never intended.

The simplest fix is to null all six fields at the top of onMessageReceived, before the try block. I could turn them into locals and pass them down instead, but the fields are probably read by the notification-building code further down. Resetting them leaves that code as it is and makes every message start empty. I'll rewrite the class comment and the inline comment about partial updates so they no longer describe the carry-over behaviour. Code reading these fields probably needs a check that it handles null, since a missing key now means null instead of an older value.

The PendingIntent always uses request code 0. On API 31+ it currently has only FLAG_IMMUTABLE, so getActivity can hand back an existing PendingIntent for a matching intent with its old extras. Adding FLAG_CANCEL_CURRENT on both branches means each notification gets a fresh PendingIntent with its current extras. The older branch keeps FLAG_ONE_SHOT. One side effect is that an earlier notification's PendingIntent is cancelled, so tapping an older notification may do nothing. I accept that as the price of correct data.

In the token-refresh path, isAdmin == 1 unboxes isAdmin, which looks like a nullable Integer. If it is null this throws, and the surrounding catch only logs it, so the login never happens. Changing the check to isAdmin != null && isAdmin == 1 treats a missing value as false.

Tests should cover three things. First, a message carrying a URL followed by one without it should leave mUrl null after the second. Second, two quick notifications should each open with their own extras. Third, token refresh with a null isAdmin should still call login with false.